The logging helper in com.obtara.easylive.config has an odd numbered name, Logger2, even though it is the app's only general logger. Every call site, from the gift drawer and WebSocket handling to dialogs and download tasks, refers to it by that name. It should carry the plain name Logger everywhere, with log output unchanged, so the codebase reads consistently.

The GiftDrawerView imports com.obtara.easylive.config.Logger2 and calls Logger2.e in shouldSavePointByDistance to print the touch coordinates, the squared distance from the last saved point scaled back to pixels, and that point in both normalized and pixel form. Across the codebase the same class is used through e, error, info, debug, logError and restart. The goal is to rename the class to Logger. Keeping an alias or a thin wrapper would also compile, but it would leave two names for one thing, so I update every call site instead.

In this file that means changing the import and the one call. The message string and arguments stay exactly as they are. Every other file that uses Logger2 has to move in the same step, or the build breaks. I should still check whether some other Logger class already sits in those packages or in android.util and could clash. There is no behavior to test beyond a clean compile and logs that look the same as before.